The object that launches ExifTool through Perl is named `r_2`, and that name says nothing about what it does. It is called from MainActivity and from several tests to set the Perl, Perl-core and ExifTool paths, to run ExifTool and to write tags. Give it a descriptive name so callers read clearly. Its behaviour and every call site's result must stay the same.

Today every caller reaches the runner through `androidx.activity.r_2`. In this setup test that means `perlArchName()` to build the CORE directory path, the three path setters (`setPerlPath`, `setPerlCorePath`, `setExifToolPath`), and `runExifTool(listOf("-ver"))`, whose result is a pair of a success flag and an output/error pair. MainActivity wires the same setters at startup. The ExifToolRunner, CustomCommandFragment, QuickActions and AddTagsFragment tests call the setters, `runExifTool`, `writeTagsInPlace` and `writeTagsToFile`. The name `r_2` is opaque, so I am renaming the object to `ExifToolRunner`. That matches the existing test class name and what the object does.

I keep it in the `androidx.activity` package. Moving it as well would widen the change and would touch the fully qualified call sites in MainActivity and QuickActionsTest for no benefit. This is a pure rename: no signatures, return shapes or path logic change. Every import and every qualified reference must be updated together, or compilation fails. Other references outside the files I have open still need a search before I finish. No new test is needed. The existing suites already pin the behaviour, for example this one asserts that `-ver` matches the bundled ExifTool version and that the libperl.so symlink resolves. Those tests should pass unchanged once they use the new name.